DataSourceList.readDBValues() opens a ResultSet from the cached prepared statement and never closes it, neither on success nor when a SQLException is handled. Since the list is reread repeatedly, leaked result sets can pile up cursors on the connection. The result set should always be released once reading ends.

Right now readDBValues() declares the ResultSet inside the try block, runs readSourceStatement.executeQuery() on the reused prepared statement, and walks the rows. Nothing closes it. A SQLException goes to AdminObject.handleBackEndException with code 10003, and the result set is just dropped there too. The statement is probably cached on purpose, so I can't rely on closing the statement to free the result set. Each call probably leaves an open cursor behind until the statement runs again or is garbage-collected.

I'll move the declaration above the try and set it to null, so a finally block can see it. In that finally I close it only when it's non-null, which covers a failure before executeQuery returns. The close goes in its own try/catch that prints the stack trace, so a failing close can't hide the original exception or the back-end handling. The prepared statement stays open on purpose. A test should check that the result set gets closed both after a normal read and after a query that throws.